When a fragment built on this base loses its view and later gets a new one, as on a back stack or in a pager, its view model stops getting lifecycle events and load-state views can land in the old, detached container. The page should keep working normally after each new view.

Today onDestroyView takes mViewModel off the fragment's lifecycle, then removes the load view. The observer is added in onCreate, which does not run again when only the view is rebuilt. So after the first view teardown the view model never sees another lifecycle event. flContentContainer also outlives its view, so later state changes can still target the old FrameLayout. I'll move the observer removal into onDestroy, pairing it with onCreate. Re-adding the observer on every new view would break that pairing and risk registering it twice.

In onDestroyView I still call removeLoadView first, because it probably needs the container, and then null flContentContainer so the new view's container is looked up again. The cached bindings stay. Subclasses must match: observe with getViewLifecycleOwner, unregister EventBus when the view goes, and rebuild from arguments. A test should detach and reattach a fragment and check lifecycle delivery, the container and single observers.